On the sign-up credentials screen, the user name and password fields validate silently. A user who types a name that breaks a rule gets no message saying which rule, and the password rules (length, an uppercase letter, a lowercase letter, a number, a special character) are listed without showing which ones the current password meets. The screen should show the first rule the user name breaks whenever that field shows its error, and colour each password rule by its state as the user types. Without this, people can't tell why they can't continue.

Today the credentials binding finds the email, user ID, password, confirmation inputs and the continue button, and in its variable binding only hooks validators onto the user ID, password and confirmation fields through bindValidators. The layout probably already has, or is getting, a user-ID error text and five password rule labels. The binding never references them. Nothing ties them to the view model, so the error text never changes and the rule labels stay a single colour. The view model apparently already exposes what is needed: userIdError as a string resource, userIdField.errorVisible, and a colour per rule (rangeLengthColor, uppercaseColor, lowercaseColor, digitColor, specialCharColor).

I'll add fields for user_id_error and the five password_rule_* views, look them up next to the other views, and bind them alongside the existing validators. The error text resolves viewModel.userIdError through the view's resources, and its visibility follows errorVisible, so the message only shows when the field itself shows an error. Each rule label gets setTextColor from the matching observed colour. Wrapping every value in observe means the binding re-runs as the user types, which I prefer to setting listeners on the inputs here. That logic already belongs to the view model. The resource lookup assumes userIdError always holds a valid id. I still need to check what it holds before the user has typed anything. The change-password binding gets the same five rule views and colours, through its own getters, so both screens behave alike.

Tests should type a short user name such as "js" and check that the error text equals the length-error string. They should also type a password like "Secure#" and check that the length rule turns error red while uppercase turns correct green. A usability check on each screen would catch any rule view that ends up unusable.